The MatchDetails model exposes terse, cryptic getter names such as getS4, getNs6, getCbowler1, getCeco1 and getCwicket1. Their backing fields already have descriptive names, but the accessors do not, so code reading the live scorecard is hard to follow and easy to get wrong, for example confusing striker and non-striker boundaries. The getters, and the places that read them, should use names that say what each value is. The live-line screen should keep showing exactly the same boundary counts and current-bowler figures.

The live-line fragment fills the striker and non-striker fours and sixes labels, and the current bowler panel, from MatchDetails getters named getS4, getNs4, getS6, getNs6, getCbowler1, getCover1, getCrun1, getCwicket1 and getCeco1. Inside MatchDetails these already return fields called fours, nonStrikerFours, sixes, nonStrikerSixes, currentBowler1, currentOver1, currentRuns1, currentWicket1 and currentEconomy1. The confusion comes only from the accessor names. Behaviour is fine.

I am renaming the getters to match their fields: getFours, getNonStrikerFours, getSixes, getNonStrikerSixes, getCurrentBowler1, getCurrentOver1, getCurrentRuns1, getCurrentWicket1 and getCurrentEconomy1. I am not adding new getters beside the old ones, because keeping both would leave two names for each value. A plain rename lets the compiler point to every caller. Because these are accessors and not the fields, Serializable state and any JSON mapping on the fields should stay as they are. I still need to check whether anything reflects on getter names.

In this fragment the update is mechanical. The null check and trim().length() > 0 check on the current bowler stay the same and just call the new name, and the "" + prefixes and visibility toggling are unchanged. I am doing the same cleanup in related classes, such as the adapter's mData and the activity's cryptic view fields, and I must make sure every other caller of the old getters is updated so the build compiles. A test should pin that each renamed getter returns its field and that the fragment's labels show the same values for a sample MatchDetails.